When a gun has one strengthen step left, its detail screen does not show the bonus that final step gives. The "next" stone power stays stale instead of showing the last step's value. Players should see the real bonus before they spend materials on the final strengthen.

In MyDB_Qiang.init, stonePower comes from the previous stone row. stonePowerNext is set to stone[4] only when isStoneManJi(lv + 1) is false. stone is probably the row for the current level lv, which describes the upgrade that is about to happen. At level 19, which the new test treats as the last strengthen step, lv + 1 already counts as maxed, so the guard skips the assignment. stonePowerNext then keeps whatever an earlier init call left in it. The guard looks one level too far ahead: the next-step value should be hidden only when the current level is already maxed. So I change the check to isStoneManJi(lv) rather than special-casing level 19 or clearing the field elsewhere.

At true max level the field is still not assigned, as before. That behaviour probably deserves a separate look. In ArmsTest I set qiangLv[0][1] to 19, call init(0), and assert that stonePowerNext equals 20 * 3, which matches the per-row pattern the existing loop checks. I then reset the level to 0 so the later unlock assertions are unaffected.